The cyclone screens each hard-code their own cache-expiry interval as a bare millisecond literal, scattered across several activities. Tuning how often the cyclone infographic (and its sibling screens) refresh means hunting down magic numbers. The intervals should be named and kept in one place, with the current behaviour left unchanged.

In CycloneInfoGraphic's resume path, once the data link is unchanged, a new LoadCycloneGraphic is started only if nothing is loading, at least 3600000 ms have passed since cycloneGraphicLastUpdate, and WebHelper.isOnline reports a connection. In that case cycloneGraphicFeedUseCache is cleared first. The 3600000 is an unexplained literal. CycloneActive, CycloneInfoMap and CyclonePagasa each carry their own copy: an hour in the first two and three hours written as 3 * 60 * 60 * 1000 in the third. I want each screen to get its own named entry in the shared Constants class rather than one common "cyclone cache age". The screens may need different intervals later, and PAGASA already does.

Each constant keeps its current value, so CYCLONE_INFO_GRAPHIC_MAX_MILLIS is 3600000, and the >= comparison is untouched. The comments that spell out the arithmetic in the sibling files become stale, so I reword them. A test should pin down that a refresh happens at exactly the threshold and not one millisecond before it.